After the scanner closes, its leftover state is not reliably cleared. The screen's back event only hides the scanner, so stale scanner state can outlive the screen. Hiding should still keep the state while the scanner is being dismissed, and clearing should follow once the screen is actually gone.

In reduceAlarmState, ScannerEvent.Back currently goes to onBack. That sets the overview's scannerPresentState to NOT_PRESENT and leaves scannerState alone. A separate ScannerEvent.Close is what nulls scannerState. The comment above onBack even names a DidClose event, which does not match the Close the code uses. I am changing the event meanings. The event sent while the scanner is being dismissed, which I am calling Dismiss, hides the scanner but keeps scannerState. Back then means the screen has gone, so it clears scannerState with no effects. I am also fixing the comment so it says this.

I am not adding a third branch. Anything else, including a Close that is still sent from somewhere, falls to the else branch and changes nothing, so I still need to check where Close and Back are sent. onBack's `!!` on overviewState still assumes an overview exists during Dismiss. The test host now pauses, stops and restarts the screen underneath the way a device does. A test should send Dismiss and check that the scanner is hidden and scannerState is untouched. It should then send Back and check that scannerState is null.